The main folder screen should work like the other screens, which now use the standard AndroidX activity and the standard SearchView query listener. Its base class and listener methods have unclear names. Searching should only narrow what is on screen. If search filtering changes the folder data the screen keeps, a later refresh, such as the one when the screen resumes, could rebuild the grid from a shortened list, and folders would go missing until they are reloaded.

MainActivity extends a class named h and registers a SearchView.l with methods a and b. Their roles are unclear, and the class is hard to keep in line with RecentlyPlayedActivity and FavouriteActivity, which are moving to AppCompatActivity and SearchView.OnQueryTextListener. In the current wiring, b returns false and does nothing, and a pushes the text into adapter.folderFilter. So a maps to onQueryTextChange and b to onQueryTextSubmit. I keep that split: typing filters, submitting does nothing. FolderAdapter's filter is now reached as filter. I still need to check that the adapter really exposes it under that name.

The other problem is in refreshGrid. It hands the activity's own folders list straight to a new FolderAdapter. That adapter's filter refills the list it is given. While the user types, it probably clears and repopulates folders itself. The next refreshGrid, for example from onResume, would then build an "unfiltered" adapter over a list that is already filtered. I could make the filter keep its own backing copy inside the adapter, but that code is shared. Giving the adapter new ArrayList<>(folders) fixes the problem at the call site, and every caller that relies on folders stays correct. The copy is shallow, so the folder objects are shared. That is fine as long as filtering only changes list membership. I note the copy in the refreshGrid comment.

A test should type a query that matches some folders, call refreshGrid, and check that the grid shows every folder again and that folders keeps its size. It should also check that submitting a query leaves the grid unchanged and that an empty query restores the full list.